Tests that need a stopped server each stop it by hand and restart it in a finally block with their own port lookup. Tests that need a stored login set the flag themselves or use a private helper in HomeTest. The shared test base should provide both, so the tests stay short and consistent.

Right now LoginTest and HelpTest each call server.stop(), then wrap the rest of the test in try/finally to call SchoolServer.start on the port parsed from Constant.BASE_URL. That pulls IOException, URI and SchoolServer imports into each file. Since startServer already brings the server up before each test when needed, a test does not have to restart it. I plan a static stopServer in AppTestBase that stops the server and sets server to null, so the next test's startServer starts a fresh one. This also removes the throws clauses and the finally blocks. I still need to check that startServer really treats null as "not running".

HomeTest has a private startLoggedIn, and StartTest repeats the same PrefrenceHandler ISLOGIN write before calling startApp. I plan to move startLoggedIn into the base class as a static method, delete the private copy, and have StartTest call it. Its imports of Constant and PrefrenceHandler then go away. The existing tests already cover both paths: storedLoginOpensHome and the two stopped-server tests.